The collage tests repeat the same setup: write one single-coloured photo per slot, serve the folder, then open the collage. A new test of collage texts needs that setup too. The colours must not include black, because text drawn in black has to stand out.

Today CollageActivityTest and CollageSaveTest each build their own collage. They write count PNGs of 60 by 40 into a temporary folder, call Pictures.serve, and start CollageActivity through Robolectric with Pictures.collageIntent. Their colour tables differ, and so do their file names: one uses "pa", "pb" and so on, the other "p0", "p1". CollageActivityTest's table includes Color.BLACK. The upcoming CollageTextTest checks whether black appears in the rendered collage and in the saved bitmap. A black photo would make that check meaningless.

I'll put one helper next to collageIntent in Pictures that takes the folder, so each test still supplies its own TemporaryFolder. It will use one shared table of ten colours with no black, putting navy and dark green where black and light grey were. Both existing tests will point their COLORS at the shared table, so their colour assertions follow it. Count cannot go beyond ten. I should also check that any CollageActivityTest assertion that expected black or light grey in a cell still holds with the new colours.